The sections on the Sleep screen always appear in one fixed built-in order. A user who cares more about, say, Stages than Sleep marks cannot move it higher. They should be able to long-press a section card and drag it above or below its neighbours. The new order should stick, so the screen shows the same arrangement after the app is restarted.

Today SleepScreen renders the section cards with items(SleepSection.defaultOrder). There is no key and no list state, so the order can't be changed and nothing is remembered. I want the order to live in persisted state. The screen reads it once through SleepSectionOrder.load(context) into a remembered mutableState. The items are keyed by a stable prefix plus the section's raw value. The LazyColumn gets a rememberLazyListState so a drag helper can map pointer positions to items. Each card is wrapped in a reorderable container, and the new order is saved when the drag ends rather than on every swap. That avoids writing to storage on every move. Keying matters: without stable keys the lazy list would recompose the wrong card under the finger as items swap. The other items in the column, such as the naps card, are not in the order list, so the drag logic has to ignore them.

The test should cover the whole path a user takes. It scrolls to "Sleep marks" and measures the gap to "Stages" from their root bounds. It holds the card for a second to trigger the long press, then moves it down by that gap in ten steps and releases. It then checks that the stored order starts with Stages before Sleep marks. Finally it recreates the screen with setContent, waits for "Edit times", and asserts Stages now sits above Sleep marks. That proves the order is read back and not just held in memory.